Two comparisons in Durations, in isAtMost and exceedsLimit, still call compareTo directly. Most of the class goes through the shared Comparisons helpers. They should match that style, so the comparison logic reads the same throughout and is easier to review. Behaviour must not change.

Right now isAtMost returns duration.compareTo(limit) <= 0. The limit check in exceedsLimit does duration.compareTo(limit) > 0 once it has confirmed that limit is not zero. The class already imports isGreaterThan from Comparisons, so the helper style is the norm, and these two raw compareTo calls are just leftovers. I'll route them through the helpers: isGreaterThan for exceedsLimit, and isLessOrEqual for isAtMost. isLessOrEqual needs a static import alongside the existing one. I prefer this to inlining Duration's own methods because it keeps one vocabulary across the file.

Semantics have to stay identical. I should confirm that isLessOrEqual and isGreaterThan in Comparisons really mean <= 0 and > 0 on compareTo, and that they take generic Comparable arguments. Tests should cover equal durations, which isAtMost must accept and exceedsLimit must reject. They should also cover strictly larger and smaller durations, and a zero limit, which exceedsLimit must still treat as no limit.